The tag widget code is hard to read. In ExtendTextView, setCompoundDrawableSize copies its parameters into local variables, one of them misspelled "heght". In TagGroup, styled attributes are read by bare numeric index, and text-watcher parameters have meaningless names. Clean these up without changing behaviour.

In setCompoundDrawableSize, the width and height parameters are copied into local vars, width and the misspelled heght, and neither is ever reassigned. The copies only shadow the parameters. I drop them and use width and height directly in the guard. The guard stays as it is, firing when either value is positive. I also use them in the setSize call on an existing FixedSizeDrawable and in the new wrapper constructor. Behaviour is identical, so a test should only confirm that repeated calls still resize the existing wrapper rather than nesting a new one.

In TagGroup I do the same kind of cleanup. The obtainStyledAttributes reads move from literal indices like 1, 2 and 7 to the generated R.styleable.TagGroup_atg_* constants. These constants stay correct if the attribute order in the styleable changes, so the comment no longer needs to warn about keeping the numbers aligned. The TextWatcher overrides get the platform's parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.